A row in the offers list can show a stale offer: if a new offer is set on the item binding while a binding pass is already running, the row can keep the previous offer's name, price and id with no further refresh. The row should always end up showing the most recently set offer.

Right now executeBindings copies this.offerResult into a local before it enters the synchronized block that snapshots and clears dirtyFlags. The local is meant to keep name, price and id consistent, and that part is right. The timing is wrong. If setOfferResult runs between that read and the flag reset, its dirty bit probably gets wiped by the reset while the local still holds the old offer. The pass then binds old data and nothing schedules another pass. I still need to confirm in the setter that it writes the field before marking the flag and requesting a rebind.

The fix is only a reorder. I take the single snapshot of offerResult after dirtyFlags has been cleared. Any set that happens after my read then leaves a fresh dirty bit and triggers a new pass. Reading the field several times would reopen the consistency problem, and putting the whole bind under the lock is more than this needs. The existing null check on the local stays. A test should set one offer, then a second, run pending bindings, and check that the row's views show the second offer's values.